The bonus screen has two display bugs. The daily check-in card shows its banner ad only when ads are supposed to be hidden, which is the opposite of what the showAds setting says. The fading top bar also turns opaque after only a little scrolling, well before the first item has moved half a screen. Both should match their intended behaviour.

In DailyCheckInCard the spacer and BannerAd sit behind `if (!showAds)`, so the ad appears exactly when the caller asks for no ads. The fix is to test `showAds` directly. I'll check the callers to make sure none of them passes an inverted flag to work around this. In FadingTopBar, the target alpha compares `firstVisibleItemScrollOffset` with `screenHeightDp * 0.5f`. That offset is in pixels, but `screenHeightDp` is in dp, so on any density above 1 the bar becomes opaque too early. On a 3x device it fades in after about a sixth of a screen instead of half.

One option is to hard-code a pixel threshold. I'd rather convert the screen height to pixels through `LocalDensity` and keep the comparison in one unit. That needs the LocalDensity import. The logic for non-first items, where alpha is 1 whenever `firstVisibleItemIndex` is not 0, stays the same. At density 1 the old and new thresholds agree, which explains why the bug was easy to miss. The comment's "400" example now means dp, and I may clarify that wording. A test should check that the banner appears only when showAds is true. It should also check, at densities other than 1, that alpha stays at 0 until the scroll offset passes half the screen height in pixels.